After a call ends, the code that reports call details builds the "N min N sec" duration text twice, each time wrapped in a pointless String.valueOf. The logged string and the one sent to sendDetails should be a single value, so they cannot drift apart. Behaviour must not change.

When a call has a duration, the call-end path in CallScreenActivity computes minutes and getseconds from diff. It builds ms as String.valueOf of a concatenation and logs it. Then it builds the same concatenation again, wrapped in String.valueOf, as the duration argument to sendDetails. The concatenation already yields a String, so valueOf does nothing. Building it twice invites the log and the sent value to diverge if someone edits only one. I'll assign the plain concatenation to ms and pass ms to sendDetails. I won't change the formatting, because whatever reads the duration probably expects this exact text.

The "Ring" branch and the remaningMiniutes parsing stay as they are. The same cleanup of redundant toString and valueOf calls, along with unused locals, applies in the OTP, login and registration activities. A test should pin the sendDetails duration argument, for example "2 min 5 sec", and check that it matches the logged value.